The calendar adapter splits its "yyyy-MM-dd" day strings and strips leading zeros through a project-specific splitting helper. Doing that work with the standard library lets this code stop depending on the helper, while keeping the parsed dates exactly the same.

In CalendarAdapter, the cell binding splits dayItems[position] on "-" through StringSplitter. It takes the parts up to and including the last non-empty one, which matches Java's split with trailing empty strings dropped. It then removes leading zeros from the day part with StringSplitter("^0*").replace. The pieces become a GregorianCalendar, with one subtracted from the month. Kotlin's Regex provides split(input, limit) and replace(input, replacement) with the same shape, so I can swap in Regex at the same call sites and keep the indexOfLast trimming. Limit 0 on Regex.split means no limit, so nothing changes there.

After the swap the import of app.memo.util.StringSplitter is dropped. Whether the helper has other callers still needs a look before anyone deletes it. A test should check that "2024-03-05" gives year 2024, month index 2 and day 5. It should also confirm that a day part of "05" shows as "5".